The theme-resource holder in cn.galvizo is named ThemeResourceNames. The code that uses it does more than look up names through it. It resolves colors, drawables, icons and color-state lists from it. Call sites in the quote chart flipper, the quote item block, the alert settings fragment, the quote down block and probably other places all reference it by this name. We want that class to carry a shorter, more accurate name across the codebase, with every call site following it. Theme lookups and on-screen appearance should not change at all. Nothing but the name should differ, and everything should still compile.

Today CPicCurHisGroup imports cn.galvizo.ThemeResourceNames and reaches into its nested QuoteColorNames for several keys. In initTheme it uses quoteChartBackground. It uses quotePricePanelBackground for mLandArea. When it first builds mTabBar it uses quoteMenuBarItemDrawableColor, menuBarDefBackground and quoteTabBarItemText. Each key is passed to ThemeUtil.resolveColor or ThemeUtil.resolveId. Nothing is broken at runtime. The need is purely about naming: the outer class is going to be ThemeResources, and every reference has to move with it or the build fails.

I'm doing this as a straight rename of the outer class only. The nested QuoteColorNames and AlertColorNames keep their names, and so does every member key. I considered keeping a deprecated ThemeResourceNames alias that forwards to the new class. That would leave two names for the same thing and invite drift, and since every caller is in this project, updating all of them at once is cleaner. I also leave ThemeUtil's signatures alone. The call shapes stay exactly as they are, including the mixed forms: resolveColor with a context, resolveId alone, and getColorStateList wrapped around resolveId. The only token that changes is the qualifier.

The same substitution applies in CBlockQuoteItem, FragAlertSets, QuoteDownBlock and the other users. Field initializers deserve care. In CBlockQuoteItem, the moreIcons and tradeIcons arrays call resolveId at field-initialization time, and they must point at the same keys as before. FragAlertSets passes ThemeUtil.resolveId(...) into resolveColor for tsdhTabBarItemText. That looks odd, but it is existing behaviour, and I keep it untouched apart from the qualifier. After the edits I still need to search the whole project, resources-related code included, for any remaining ThemeResourceNames reference, because any leftover one breaks compilation.

For verification, the main signal is a clean compile with no surviving references to the old name. Beyond that, a quick check should confirm that the key values resolve unchanged: ThemeResources.QuoteColorNames.quoteChartBackground resolves to the same color as before. The chart screen, the landscape tab bar and the alert settings screen should also look identical in each theme.